The doodle screen cannot be built or tested alongside the rest of the editor right now. It measures the screen through a helper in the separate privacy library. Its references to the string and drawable resource ids, to the stored paint colour and to the text-dialog dismiss handler are out of step with the editor's shared helpers. The tool rows also have nothing that reacts to a tap. I want the doodle screen to run entirely on the editor's own helpers, with working shape, line-style, mosaic and stamp rows and the text and leave-prompt dialogs. It also needs a test that draws on it and checks what it hands back.

Today Graffiti_1_Activity builds each tool row (shapes, line styles and mosaics, stamps) from 40dp image items. Each row starts with a spacer whose width comes from ScreenSize.getWidth in the privacylib package. The spacing formula is (screen width − 5·width − width/2) / 6, which fits five and a half items with six equal gaps. The initial colour comes from AppSettings.getPaintColor and onColorSelected saves through setPaintColor. The title uses ResourceIds.StringId, and the item backgrounds and back icon use ResourceIds.Drawable. The text dialog is given a MovieDismissListener. All of these point at names the editor's shared helpers no longer line up with, so the screen is tied to the privacy library and to stale identifiers.

The plan is to re-point each reference rather than add shims. Screen width comes from DensityUtil.getScreenWidth, since DensityUtil is already imported and already gives dp2px here, which removes the last reason to import the privacy library. The formula stays the same. The comment's worked example (1080 px at density 3, item width 120, gap 70 px) still holds as long as getScreenWidth returns the same pixel width, which I should confirm. The title moves to ResourceIds.Strings, the backgrounds and back icon to ResourceIds.Drawable2, and the colour accessors to AppSettings.getColor and setColor. getColor should probably keep the same stored value and default, since the test expects white on first launch.

The row items need click handlers, and I want them in small package-level classes next to the activity rather than anonymous inner classes. ShapeClickListener highlights the shape and gives the canvas a new shape tool in the current colour and size. FilterOptionClickListener does the same for a line-style or mosaic item, passing isLine and the current bitmap. FxBrushClickListener reads the item from the view's tag, stores it as selectedFxBrush and calls applyFxBrushSelection. Those classes call selectShape and selectPaintType, so both drop private and become package-private. They also reach drawView, currentColor, sizeSelectView and selectedFxBrush, which need the same access, and I need to check those fields.

The dismiss handler becomes InputDismissListener and serves both dialogs. For the leave prompt, result 3 applies the drawing and 4 finishes without it; any other result does nothing. For the text dialog, if the canvas has no shape tool it returns early. Empty text resets the shape, so the drawn guide line disappears. Non-empty text is written along the line and pushed onto the history so undo can remove it. This relies on exitDialog, inputDialog, applyResult and pushHistory being reachable from the package.

PaintView needs matching edits. setShape and setLine took parameters called width and height, but the activity passes colour and size. They become setShapeItem(item, color, size) and setPaintItem(item, color, size, bmp), forwarding to ShapeFactory.createShape in that order. setPaintItem still finishes the previous line tool first. clearLayer becomes clear, so the clean button's call sites in the activity need the new name, and other callers of the old names need a check.

The test should run under Robolectric with native graphics. It opens the screen on a 200×150 photo and checks the canvas is 320×240. It draws a line with the starting shape tool in white, picks green and draws with the brush, erases part of it and undoes. It also places a stamp and adds text through the dialog, then taps apply. The bitmap in EditorSession should show each mark against the scaled photo, and the erased area should match the photo.